The flow content screen still draws its search bar and its scrollable column through older helper calls, while the rest of the app uses the shared input kit and the common scrolling-layout helper. The search bar and scrolling should behave the same way here as elsewhere.

Right now `FlowContentLambda` calls `AppHelpers.renderSearchBar` with the label, the value, a remembered `StateSetter` cast to `L8.c_2`, five nulls, `false`, the composer, `0` and `1016`. It then builds the column's modifier by passing `a_2.i(m_2.EMPTY, 0.0f, 480, 1)` and the state from `AppHelpers.rememberScroll` into `AppHelpers.scrollable`. Both work, but they bypass the shared helpers. `AppHelpers.applyScrollingLayout(modifier, ScrollKit.ScrollState, enabled)` already exists and hands off to `E.g_2.U`. Routing through it, and through `app.input.InputKit.searchField`, keeps this screen from drifting apart from the others.

I'll keep every argument except the scroll state exactly as it is, so the setter, the nulls, the `false` flag, the `0` and `1016` values and the `480` modifier don't change. The search field gets the same argument list, so its signature needs checking. The scroll state will come from `AppHelpers.rememberLocaleState`. That name is unclear for a scroll state, so I need to confirm it returns the `ScrollKit.ScrollState` that `applyScrollingLayout` expects and is remembered across recompositions.

Other callers of `renderSearchBar` and `scrollable` probably need the same treatment. A test should pin down three things: typing in the field still writes through the setter into `mutableState`, the column still scrolls within the same bounds, and scrolling is still enabled.